When the server refuses a nickname or address change, for example because the login token has expired, the edit screens still close and send the new value back to the profile screen. The profile then shows a change that was never saved. A refused change should show the server's message, keep the editor open, return nothing, and leave the profile showing the old value.

Today ChangeNicknameActivity and AddressActivity probably finish with a result intent as soon as the request gets any reply, without checking whether the server accepted it. InformationActivity then copies the returned value into tv_nickname or the address view. With an expired token the server answers "登录已失效，请重新登录", and the editor closes anyway, so the profile shows a value the server never stored. I could have InformationActivity ignore results it doesn't trust, but the editor is the part that knows the outcome. So each editor only calls setResult and finish on success. On failure it shows the server's text as a toast and stays put.

The test extends the existing InformationTest flow. It saves the nickname "车友小王" first, then puts an expired token into SPUtils. It then tries "车友老王" through the nickname editor and "上海市" through the address editor. For each it asserts the toast text, that the editor is not finishing, and that no result intent was set. It also checks that tv_nickname still reads "车友小王". Both editors are covered because each one handles its own request reply.